The messaging service fails when it starts: it reads the server host, backup host, server id and backup server ids from the stored profile while the object is still being built, before the service has a usable context. Starting the service should work and pick up the current profile values. The service is also meant to react when the app moves between foreground and background, for example by rechecking server features when it comes to the foreground, but it never receives those events. Both should work so messaging connects and behaves correctly.

Today `address`, `domain`, `port` and `backupAddresses` are field initialisers that call `ProfileStore` with `this`. They run when the instance is built, before Android attaches the base context, so any `ProfileStore` read that touches preferences through the service's context probably crashes or reads nothing. The doc comment already says these are read once per instance, so the simplest fix that keeps that meaning is to drop the initialisers and assign the four values at the start of `onCreate`, after `super.onCreate()`, where the context is ready. I keep them as plain public fields rather than reading lazily on each access, so a profile change still only applies to a new service instance. Anything that reads these fields before `onCreate` would now see null; I should check that nothing does.

The service implements a listener for app state, but its callbacks are named `onAppBackground`/`onAppForeground` and it never registers itself with `MessagingApplication`. I rename them to `onBackground`/`onForeground` to match the listener interface, which I need to confirm, and register with `addStateListener(this)` next to `setMessagingService`. Without a matching removal the application would keep holding a dead service, so I still need to make sure `onDestroy` calls the matching remove. If the registration point can run more than once per instance, I should check that the listener does not get added twice.

A test should show that creating the service does not throw and that the four fields match the stored profile. It should also show that a foreground event reaches `onForeground` and so calls `AppUtils.canUseServerFeatures`.